The NBT loading code in the placed-block tracker uses raw numeric type ids (9 for list, 10 for compound) and needs comments to explain them. This is hard to read and easy to get wrong. The checks should say what type they expect without changing how saved data loads.

Right now `load` checks `tag.contains(KEY, 9)` and reads `tag.getList(KEY, 10)`. A comment is there to say that 9 means list, along with how elements are read. The numbers are correct, but a reader has to trust the comment. If someone changed one number, nothing would flag the mistake. Minecraft's `Tag` interface already has named constants for these ids, `TAG_LIST` and `TAG_COMPOUND`. `GlobalBlockLimitData` already uses `Tag.TAG_INT`, so using the named constants here matches the rest of the codebase. I'll import `net.minecraft.nbt.Tag`, swap both literals for the constants, and cut the comment down to what it still needs to say: elements are read as compounds, and entries with an empty key or value are skipped.

Behaviour stays the same because the constants have the same values. A missing or wrong-typed key still loads as empty data. The same cleanup goes into `GlobalBlockLimitData` and the `setBlock` flags in `ItemBanWorldCleanup`. Other places that use literal ids probably need a look too. A round-trip save/load test should confirm that entries still survive and that empty entries are still dropped.